If a cancel request reaches the playlist manager while an expand request is still waiting in its queue, the outcome is not pinned down. It might report a plain expansion error, or announce the failure twice. A cancelled expansion should be reported as cancelled, with a single error broadcast, so that listeners and the status shown stay consistent.

The existing expansion test drives an EXPAND and expects exactly one ERROR broadcast with status ERROR_EXPANDING. Nothing yet covers a CANCEL that arrives first. Podcast16290_PlaylistManager is an intent service. The CANCEL action is probably acted on as soon as it is delivered to onStartCommand, while EXPAND waits in the queue. So a queued expansion should see the cancellation when it runs. It should end as CANCELLED_EXPANDING and not as a generic error, and the cancel path and the failing expand should not each broadcast. How the service handles this internally still needs a look before I rely on it.

To get that order reliably I build the service with Robolectric.buildIntentService around the EXPAND intent and call create. I then hand the CANCEL intent straight to onStartCommand, and only after that call handleIntent for the expansion. Going through startService would leave the order to the queue. I then idle the main looper, since the broadcasts and the status are probably delivered there. The test pins exactly one "[ERROR]" in the broadcast record, which makes "once" concrete, and a final status of CANCELLED_EXPANDING. The playlist setup and the JSON extras reuse the fixture the neighbouring test uses.